The choose-app screen shown after sign-in loads the user's apps and applies a picked app with its own code, separate from the switch-app flow in settings. Picking an app there should behave exactly like switching apps, including the theme colour, so the two paths cannot drift apart.

Today the theme colour comes from three places. At start-up, Velrodex sets appthemeColor from prefManager.themeColor, keeping the current colour when that is empty. PrefManager stores themeColor as its own key, written inside setCurrentclientdata. SwitchAppViewModel and ChooseAppActivity each copy titleBarColor into appthemeColor themselves. ChooseActivityViewModel also has its own Firestore query for the user's apps, which duplicates what SwitchAppViewModel already does. I'll have ChooseAppActivity use SwitchAppViewModel for both the list and the pick, and drop mAppList and getUserApps. I'll add one loadThemeColor in the Velrodex companion that start-up and SwitchAppViewModel both call, so the empty-colour fallback lives in one place. SwitchAppViewModel sets currentclientdata before it calls loadThemeColor.

Rather than keeping a second stored key in step, getThemeColor will read the colour from the current client. It returns "" when no client is chosen, and the existing colour then stays. Because switching completes asynchronously in onSuccess, the activity must navigate only when switched fires. The onboarding test therefore has to wait until selectedVappId is set before it checks the next activity. It should pin the app id, the user role, the client name, and that themeColor and appthemeColor both match the app's title bar colour.